The WebView crashes the app on two kinds of links. Starting a download from a blob or data link makes it crash, and so does tapping a link that no installed app can open, such as a market link on a device without a store. Both cases should be quietly ignored. The WebView should not load the page, and the app should keep running.

Today DownloadHandler.download builds a DownloadManager.Request straight from the URL. The Request constructor only accepts http and https, so a blob: URL throws IllegalArgumentException out of the download listener. In the same way, WebViewNavigationHandler.shouldOpenOutsideWebView calls startActivity with ACTION_VIEW and no guard, and that throws ActivityNotFoundException when nothing resolves the intent. I catch each exception where it is raised. For downloads I return without enqueuing. For navigation I still return true, so the link stays out of the WebView. Checking the scheme up front would copy DownloadManager's own rule, and resolving the intent in advance would probably need package-visibility queries, so catching is simpler.

In PageJobsTest I extend the download test: a blob URL sent through the shadow WebView's DownloadListener must leave the request count at 1. In the navigation test I set shadowOf(application).checkActivities(true) so that an unresolved intent throws. Then shouldOverrideUrlLoading for a market URL must return true without crashing.